The ManageTest tests leave state behind between runs. InsFunctionSelectActivity instances started through the picker are never torn down, and the global device-refresh flag can stay set. Later tests can then see leftover activities or a stale refresh request and fail or behave differently depending on order. Each test should clean up fully after itself.

Right now the `pick` helper builds an InsFunctionSelectActivity with Robolectric from the intent that `main` started, and calls `setup()`. The `@After` method `end` only pauses, stops and destroys `main` and shuts down `server`. Any picker controller stays alive after the test finishes. `GlobalData.needRefreshDevice` is a static flag that picking functions probably sets, and it leaks into the next test, so the outcome can depend on test order.

I'll have the test class record every controller that `pick` creates. In `end`, I'll destroy each one that isn't already destroyed, before `main`. The `isDestroyed` check matters because some tests probably finish the picker themselves, and destroying it again would fail. After that I reset `GlobalData.needRefreshDevice` to false. Doing this in `@After` instead of in each test means cleanup also runs when an assertion fails partway through a test. There are no production changes. Running tests in different orders should give the same results.